The notification receiver decides whether the app is already running by asking the old App singleton for its activity stack. Screen tracking is moving out of that class, so the receiver must read the live set of open screens from the new tracker. Otherwise it mis-detects a cold start and either skips the splash screen or relaunches needlessly.

Right now CustNotificationReceiver.onReceive checks App.getInstance().getActivityStack(). If it is null or empty, the receiver starts SplashActivity with FLAG_ACTIVITY_NEW_TASK. Otherwise it goes on to the path that uses MainActivity. YtBaseActivity now registers and unregisters screens through ActivityStack.getInstance() instead of through App. That means App's stack would no longer reflect what is open, and it probably stops existing, since other callers are moving to AppContext and ActivityStack. So the receiver has to read the same tracker that the activities write to. I keep the null-or-empty test exactly as it is. The stack is now a final field, so null can't really happen, but the extra check costs nothing.

I considered reusing SystemUtils.isAppAlive, but a straight swap of the source keeps this change minimal. One edge case: ActivityStack rebuilds itself when AppContext's instance changes, so a fresh process correctly starts empty. A test should check that a tap with no registered screens launches SplashActivity, and that a tap after one YtBaseActivity is created does not.